The PrizeBond model stores a bond's purchase date in fields named year, position and rank. Those names do not match what they hold: year holds the day, position holds the month and rank holds the year. Every caller has to remember the mismatch, which makes the code confusing and easy to get wrong. The model should expose the date as day, month and year, each under its true name.

Today PrizeBond has fields named position, rank and year, and its constructors take them in the order year, position, rank. The callers show what each one really holds. PrizeBondTable writes getYear() into dayColumn, getPosition() into monthColumn and getRank() into yearColumn. UpdatePrizeBondFragment calls setYear(day), setPosition(month) and setRank(year). The repository test builds a "day/month/year" string from getYear(), getPosition() and getRank(). So the values are stored correctly, but only by accident of ordering. The names lie, and anyone adding a feature that sorts or displays by "year" would pick the wrong field.

I'll rename the fields to day, month and year and change both constructors to take day, month, year. I'm keeping the positional order the same, so existing call sites such as new PrizeBond("কগ", ..., "", 1, 0, 2021) and the cursor mapping in PrizeBondDatabase still pass the same values in the same slots. Adding new accessors and keeping the old ones as aliases would leave the confusing names around, so I'll remove getPosition/getRank and their setters outright and let the compiler flag every use.

That means updating the fragment, the table's ContentValues, the saved-number holder (the month there stays zero-based, with +1 for display), and the database cursor's local index names. The repository test should keep asserting "কক 5/2/2020", now through getDay/getMonth/getYear, to confirm stored values are unchanged.